On a printed invoice for items paid by bank transfer, the "Celkem" (total) row is wrong whenever an item has a quantity above one. It seems to add up only the unit price with VAT for each item and ignore the quantity. For example, 3 × 11.5 Kč plus 2 × 363 Kč should print 760.5 Kč. Customers get an invoice whose total does not match its lines, so the total must account for quantities. The buttons on the print panel should also be slightly wider, probably so their captions fit.

In TiskKontejner, the loop over the CastkaPolozkaDPH entries builds a PresunPolozek for each one and puts it into kontej. It adds mo.getCenaSDPH() to celkemCena on each pass. That value is the per-piece price including VAT, so a line with a quantity of 2 adds only one piece to the total. The smallest correct fix is to multiply by mo.getKs() at the point where the sum is built. I could instead make PresunPolozek expose a line total, but that would probably change what each row prints, and the rows themselves look right. Only the accumulation is wrong. The type of getKs needs a look: if it can be fractional, float arithmetic applies, and the test values here are exact in float anyway.

The existing test fakturaPrevodemZaPolozkyNemaPrijmovyDoklad only checks that one page prints and the Bprijem button is disabled, so it never notices the bad sum. I want it to assert the total: 3 × 11.5 + 2 × 363 = 760.5. To get there, tiskneJednuStranu returns the TiskKontejner it already fetches. A helper prints page 0 again, reads the kontej field through the existing pole reflection helper, and scans the rows. Reflection is needed on getTyp and getCenaBezDPH, probably because the row class is not public. The "Celkem" row is the one whose type is 12, and its amount comes from getCenaBezDPH. If no such row exists, the test fails with a clear message rather than passing vacuously. Comparing with a 0.001 tolerance keeps float noise out of the assertion.

Separately, in Tisk I widen Btisk and Bprijem from 140 to 160 pixels, probably so their captions are not clipped. I also grow the preferred width from 360 to 380 so the wider buttons, which start at x 200, still fit inside the panel.